SettingsMessage2 and its sibling message classes are built on opaque type and method names, such as the base class lnn, the interface fon, the lnn.l registration call, and parser and builder types that differ from class to class. That makes them hard to read, and it hides the fact that they are ordinary lite protobuf messages. I want SettingsMessage2 expressed in the standard protobuf-lite vocabulary, the same way the other message classes are being expressed, so that all of them read alike and match the real protobuf Parser and MessageLiteOrBuilder types. Behaviour must not change.

Right now SettingsMessage2 extends lnn and implements fon. It registers its default instance through lnn.l and overrides invokeMethod(int, lnn). The switch inside follows the usual lite-message dispatch. Index 0 returns the byte 1 and index 2 builds a RawMessageInfo2 from the default instance and an object array holding wqm.A. Index 3 makes a new instance, 4 makes a pfn builder, and 5 returns DEFAULT_INSTANCE. Index 6 lazily creates a GeneratedParser with double-checked locking on a volatile MessageParser field. So this is a GeneratedMessageLite in everything but name.

I'll rename to the terms the sibling classes now use. The class extends GeneratedMessageLite and implements com.google.protobuf.MessageLiteOrBuilder. Registration goes through GeneratedMessageLite.registerDefaultInstance, and the override becomes dynamicMethod(int, GeneratedMessageLite). Message info comes from newMessageInfo, the builder is ProtoMessageBuilder, the parser is DefaultInstanceBasedParser, and the field and local are typed as com.google.protobuf.Parser. I'm keeping the method name and signature, builder and parser classes identical across files rather than picking per-file names. The overrides only bind if the base class declares dynamicMethod with exactly that signature.

The dispatch indices, the object array contents including wqm.A, and the locking pattern stay as they are. wqm.A is an unclear reference, and I'm leaving it alone. Any callers that still go through invokeMethod, lnn, pfn or GeneratedParser probably need updating too. A test should check that index 5 returns the same default instance every time. It should check that two calls at index 6 hand back the same parser object, and that index 3 yields a fresh SettingsMessage2.